On the tour package listing, if loading the next page fails (for example the network drops while page 2 is being fetched), scrolling to the bottom again should ask for that page again instead of leaving the list stuck. Also, while a page is still loading, further scroll events at the bottom (as a fling keeps producing) should not fire more requests for the same page. The loading cover should go away after a failure. Travellers on poor connections need to be able to reach later packages without restarting the screen.

The listing loads more packages from a scroll listener on the RecyclerView whenever it reaches the bottom. I suspect the paging state is not handled well. Probably a "loading" flag or the page counter moves forward before the response arrives and is never reset when the request fails, so page 2 is never asked for again. The opposite fault is also possible: nothing guards the listener while a request is in flight, so every onScrolled at the bottom sends another request. I'll check the activity's scroll and response handling. The fix should keep one request outstanding at a time, and on failure it should clear that state and leave the page number where it was.

For the test I want to reproduce the real timing without any sleeps. HeldRequest lets me hold the page-2 request and then drop it with close(). I can't use a real fling, so I take the first listener from the RecyclerView's mScrollListeners field and call its onScrolled directly. I scroll to position 2 so the listing is at its bottom, and wait until arrived() shows that the page-2 request came in. Then I call onScrolled once more while that request is still held, which is where a second request would fire. After that I drop the held request and wait until rlFHProgress is GONE, which tells me the failure has been handled.

Next, one more onScrolled should ask for page 2 again against the real backend. The test waits for exactly four items and checks that the fourth name is "Dubai Tailor-made". If an extra request had gone out during loading, the count or the order would probably come out wrong.